When the search page is opened with a keyword already given, it still shows the hot and history panel instead of the results for that keyword. The page should open straight onto the results of the passed keyword and show the hot/history panel only when none is given.

Two things combine to cause this. SearchActivity reads the keyword from its intent under the extra name "search_key". The pages that start it probably put the keyword under "key", so it is never read. Even when a keyword does arrive, the last step of setup calls isHideSearchResult(false). That call is posted to the handler after addHistory's own post, so it overrides whatever addHistory set up and leaves the hot/history panel on top. The existing comment already says this.

I'll rename the extra to "key" to match what callers probably send, and that still needs checking against each place that starts this page. I'll also pass !TextUtils.isEmpty(searchHint) to the final call, so it keeps the results when a keyword came in and still falls back to the panel when none did. I'm keeping this call last rather than removing it, because its position after addHistory's post is what makes it decide the final state. A Robolectric test should start the page with a keyword under "key" and check that the results show. It should also check that a start with no keyword shows the hot/history panel.